The splash screen relies on helpers with unclear names like d0_2, y_2, p0_2, v_2 and k_2 for four things: launching its startup coroutine, fetching update info off the main thread, the "skip this version" button and the delayed hand-off to the main screen. Nobody can read or safely change this code, and some helpers also do unrelated work elsewhere. The splash should keep its behaviour exactly: the same update dialog buttons, the same 1.5-second delay before opening the main screen, and fetching still done in the background. The code should show plainly what each step does.

Right now SplashActivity starts SplashCoroutine with d0_2.e(y_2.Q(this), null, …, 3). Going by the call shape, this probably launches into a scope tied to the activity. checkForUpdate gets the UpdateInfo through d0_2.l(p0_2.b, FetchUpdateInfoCoroutine(2, null)), which looks like a context switch to a background dispatcher. The skip button uses v_2(this, 3, info), which is a class from the media3 UI package. launchMain posts k_2(8, this) after 1500 ms. None of these names says what it does, so the only way to know is to chase each one down.

I'll swap each one for what it plainly means. Startup runs through lifecycleScope.launch calling SplashCoroutine(this@SplashActivity).run(). The fetch runs inside withContext(Dispatchers.IO) around FetchUpdateInfoCoroutine(2).run(). The new FetchUpdateInfoCoroutine already switches to IO inside itself, so the outer switch adds nothing, but it does no harm. It throws on network or parse errors, and the existing try in checkForUpdate still handles those. For the skip button I'll use UpdateDialogListener(this, info, 3) instead of adding another one-off class. Kind 3 already saves skip_update_version and calls launchMain, so the skip and update buttons share one listener. launchMain becomes an inline lambda that starts MainActivity and finishes the splash, keeping the 1500 ms delay. That is what I expect k_2 with tag 8 did, but I should confirm it against the old runnable. SettingsActivity gets the same treatment, using lifecycleScope and UpdateDialogListener kind 2. TvApplication gets the same treatment with GlobalScope on IO.

Edge cases: UpdateDialogListener casts to SplashActivity for kinds 1 and 3, so those kinds must never be used from settings. A test should check that the skip button saves the version code and opens MainActivity after the delay. It should check that a forced update finishes the splash. It should also check that a failed fetch still ends in launchMain through the existing error path.